Marker-building code clutters calls with explicit float casts on double literals, such as the pin anchor values. Other helpers copy a result into a throwaway local just to return it. This noise makes the code harder to read. Clean it up without changing marker placement or any returned data.

In AsyncCityLoader, each city marker's anchor is set by casting double literals: (float)0.5 and (float)1.0. That gives 0.5f and 1.0f, so writing the float literals directly reads more cleanly and yields the same values. The bottom-centre pin anchoring described in the comment stays exactly as it is. The camera loader does the same with (float)0.5 for both axes. It should get the same treatment so the two loaders match. The camera markers stay centred.

In the same pass, CameraManager has a run of getters that store the DbHandler result in a local and return it immediately. These can return the call directly. Its mile conversions cast results[0] to double, which is redundant because multiplying by a double constant already widens it. None of this changes behaviour. A check only needs to confirm that city pins still sit with the bottom centre on the point and camera markers stay centred.